Analytics should tag events with the device's advertising id, but it never reliably has one. When the advertising id provider starts, nothing sets up its store of the id, so the lookup's result has nowhere to go and anything reading the stored id comes up empty. When the id has changed, the old stored value can also win over the newly fetched one. The provider should fetch the current id off the main thread, keep it in the analytics preferences, and make that same id available to analytics afterwards.

The constructor of AdvertisingIdProvider builds an Observable from AdvertisingIdSource, runs it on the io scheduler and delivers results on the main thread. Its own comment says store must be assigned before refreshId runs there, yet the constructor never assigns it. Tracker.getTrackingId also reads store.getStoredId through the singleton. So store is probably still null at both of those points. On the fetching side, the code compares getStoredId() with the fetched id. According to the comment, getStoredId() replaces advertisingId with any non-empty stored id. That means a previously saved id overwrites the fresh one before the comparison runs, the comparison then always matches, and a changed id is never written or returned.

My fix is to create the AdvertisingIdStore in the constructor, before the subscription starts. I give it the application context from AppContextHolder and the preferences from PrefsProvider under a new Analytics PrefsType entry. Then the store exists before any main-thread delivery, and there is no race over who sets it. In the fetch I read the preference with getString and an empty default instead of calling getStoredId, so nothing has a side effect on advertisingId. I write the new value when it differs and return the freshly fetched id. PrefsType needs the Analytics entry, and the Analytics logger can then prefix events with AdvertisingIds.getAdvertisingId().

A test should reset AdvertisingIdProvider.instance and start it again through getInstance, since the provider is a process-wide singleton. It should poll the Analytics preferences for the key while idling the main looper. Then it should check that the stored value equals the id AdvertisingIdClient returns, that AdvertisingIds.getAdvertisingId() agrees, and that the id is not empty.